The price-maintenance controller is cluttered with casts that add nothing. Table rows are cast to CalcularPreco, edited values to String or FatUnmedida, and defaulted inputs to BigDecimal, even where the compiler already knows those types. The clutter makes the cell factories and edit handlers hard to read, and it could hide real type mismatches if a column's declared type ever changes. I want these redundant casts gone here and in the other controllers with the same pattern, so the code reads cleanly and the compiler does the type checking. What users see must not change at all.

Today the controller's table wiring casts explicitly at almost every step. The check, item id, description, cost, price, sale price, NCM code and unit columns all cast cellData.getValue() to CalcularPreco before reading the item. The description commit handler casts event.getNewValue() and event.getOldValue() to String. The unit commit handler casts the new value to FatUnmedida before setting both the default sale unit and unit 1. The price edit handler casts the new value to String before replacing the comma and building a BigDecimal. Outside the table code, each reload…Input method casts the result of ObjectUtils.defaultIfNull to BigDecimal before compareTo. The selection-based paths do the same with getSelectedItem(): calcularPreco, recalcSelectedItem and actionEditProduto.

These casts are noise. defaultIfNull is generic and already returns BigDecimal when given a BigDecimal and BigDecimal.ZERO. For the table code, the casts are redundant only if the columns and the table are declared with their row and cell types: TableColumn<CalcularPreco, …> and a TableView of CalcularPreco. Dropping the casts depends on that, so I need to confirm those declarations before the code will compile. If any column is still raw, the right fix is to type the declaration, not to keep the cast.

I prefer this to the other obvious option, which is to extract typed local variables at the top of each lambda. That would keep the indirection and add lines. With proper generics, event.getRowValue().getItem() reads directly, and the compiler catches a wrong column type at the declaration rather than as a ClassCastException at runtime. Runtime behaviour should be identical, because erasure makes the compiler insert the same checks where generic values are used.

Some details need care. Every Try.ofFailable wrapper stays, so a missing product still falls back to "", "PRODUTO NÃO SELECIONADO", BigDecimal.ZERO or null exactly as before. The blank-description branch still restores the old value and refreshes the item table. The price commit still parses with comma-to-dot and scale 6 HALF_DOWN, and a non-numeric entry still becomes zero. The unused Object newValue local in the unit handler and the raw SimpleObjectProperty constructions stay as they are, since they have nothing to do with the casts. In actionEditProduto, the -1 fallback still covers an empty selection, because the null dereference happens inside the Try.

The same cleanup belongs in sibling controllers with the same habit. FatCondPgController casts row values and the lookup selection. ProdutoEditController casts produtoBean to FatProduto and combo selections to FatClassFiscal. LancamentoController casts listener lambdas to ChangeListener. Each needs the same check that the field, combo or property is declared with the right generic type before its cast goes. Any other controllers following the pattern probably need a look as well.

Since nothing user-visible should change, the main check is that the project compiles with no new unchecked warnings in these spots. A focused test would pin down the existing behaviour: the description column shows "PRODUTO NÃO SELECIONADO" for a row with no item. Committing a blank description keeps the old text. Committing "12,3456785" as a price stores 12.345678. A null input to the reload methods is treated as zero and does nothing.